The settings screen crashes in some situations. Tapping the signup area or the privacy entry before settings have finished loading crashes the app. So does opening a push link that has no ADDRESS and no URI extra. These taps and links should do nothing harmful instead of killing the screen.

The `settings` map is only filled in once clearCache succeeds, and the comment in the click handler says so. Until then it is null. The signupArea branch calls `settings.get("signup_button")` and `onPrivacyClick` calls `this.settings.get("cs_center")`, both without checking, so an early tap throws. The simplest fix is to guard each call on `settings != null` and skip the action when nothing is loaded yet. I could load settings eagerly or queue the tap, but the user can simply tap again once loading finishes, so a silent skip is enough here.

In the push path, when ADDRESS is empty the code calls `Uri.parse(parameters.getString("URI"))`. The existing `uri != null` check suggests the author expected a null uri. But `Uri.parse` on a null string throws rather than returning null. I'll parse only when the extra is present. Otherwise `address` stays empty and the following `address != null` branch handles it as before. Tests should cover both early taps with null settings, and a push bundle lacking both ADDRESS and URI.